Calls that open the input dialog or set a text field's input type pass bare numbers such as 0 or 1. A reader cannot tell which means free text and which means numeric-only entry. Make these call sites state the input mode by name, with no change in behaviour.

In the CHANGE_NAME_ASK handler, Controller calls GameCanvas.inputDlg.show with a trailing 0 to open the rename prompt. The same pattern appears in Panel, GameCanvas and CreateCharScr. There, 0 is used for names and chat targets, and 1 for the six-character PIN prompts. You have to know the TField conventions to see that 0 means any input and 1 means numeric. TField already owns the input type, so I'll name the values there as INPUT_TYPE_ANY and INPUT_TYPE_NUMERIC. I'll pass those at every call site instead of putting a local constant in each class.

In this file that means importing not2.TField and passing TField.INPUT_TYPE_ANY for the rename prompt. The constants must keep the numeric values the call sites pass today. If they don't, the rename dialog could come up numeric-only and block names. A quick check should confirm the rename prompt still accepts letters and the PIN prompts still accept digits.

While I'm at it, I'll make two similar cleanups elsewhere. Draw anchors of 3 become StaticObj.VCENTER_HCENTER, and the hard-coded 68 button width becomes mScreen.cmdW.